When the attendance request in AttendanceTools fails with a network error, nothing happens on screen. The failure is only written to the log, so the user gets no feedback. They should see a short message saying the request could not be completed.

Right now the OkHttp callback's onFailure in AttendanceTools only calls Log.e with "request Failure" and returns. The user is left wondering whether the attendance action went through. I want to show a short Toast using the app's existing httpError string resource. That means importing com.erp.wczd.R here. I'm assuming the resource already exists and still need to confirm it does.

OkHttp runs onFailure on a background thread, so I can't call Toast.makeText directly there. I'll post a Runnable to a Handler on Looper.getMainLooper(). The Handler, Looper and Toast imports probably already exist in the file and are worth checking. The context captured by the callback may be null, so I'll guard against that and skip the toast when it is. Logging stays as it is. A test should simulate an IOException in onFailure and check that a toast shows on the main thread, and that a null context does not crash.